BackgroundPicker no longer compiles against the reworked recycler/picker base classes. It still calls getCanPaginate() and overrides the old onViewCreated hook. The picker has to follow the base classes' current members so that it keeps paginating and still wires its list into the image picker.

BackgroundPicker enables pagination when it has categories and getCanPaginate() returns true. It also overrides onViewCreated(savedInstanceState) so it can call super and then hand recyclerView to imagePicker.imageList.backgrounds. Across the recycler fragment hierarchy, several getter-style functions are becoming properties, for example isEmptyStateVisible, layoutRes, isPro and screen. The view setup hook that subclasses override is now onViewCreated2, and the other pickers and screens are moving their overrides to it. Once that lands, this class's overrides no longer match a base member, so it fails to compile. If the compile error were only suppressed, the registration step could also stop running.

My fix is to read canPaginate as a property, which TextBannerPicker already does. I will also rename the override to onViewCreated2 and keep the super call first. The logic stays exactly the same. A test should check that isPaginationEnabled is still false when backgrounds is non-null, and that the recycler is registered after the view is created.